KDFont has two problems. When a font is built from an attribute map whose size is a Float (which is what TextAttribute.SIZE normally holds), realSize stays 0 and the intended point size is lost. The static font cache is also a plain HashMap that several threads may share. Fonts should keep their real size for any numeric SIZE, and the cache should tolerate concurrent use.

The attribute-map constructor reads TextAttribute.SIZE and only handles an Integer. In that case it converts pixels back to points with Math.round(72.0f * size / getCurrentDpi()). The SIZE attribute is documented as a Number and is usually a Float, so the normal case falls through and realSize stays 0. I want to accept any Number, take its floatValue, and do the conversion in a single expression. Integer input gives the same result as before, and the comment's example (13 at 96 DPI rounding to 10) still holds. An absent or non-numeric SIZE still leaves realSize at 0. A test should build the font from maps holding an Integer, a Float such as 13.0f, and no SIZE, then check realSize against the current DPI.

cacheFont is a static HashMap, and fonts are probably created from several request threads. Unsynchronized writes can corrupt it. I'll make it a ConcurrentHashMap. One thing to check is that no code puts null keys or values into the cache, since ConcurrentHashMap rejects them.